The "save this service?" confirmation in the service-create screen matches dialog answers against codes from their own class. Other screens use differently named codes for the same answers. Confirming must always save the service and declining must save nothing, even while the dialog code definitions are unified across the app.

Right now the fragment's `handler` compares `msg.what` with `DialogResult.POSITIVE` and then calls `saveService`. A `DialogResult.NEGATIVE` answer falls into an empty branch. Any other code is ignored. The same yes/no answers appear under `DialogResult`, `DialogMessages.CONFIRMED` and `DialogCodes` in other screens. I am moving the codes the `AppUtils` dialogs send into `CountryData` as `DIALOG_POSITIVE` (1) and `DIALOG_NEGATIVE` (2). Each handler, including `CreateServiceFragment`, `ServiceEditFragment` and `SettingsFragment`, then switches to those. I am not keeping `DialogResult` as an alias, because that would leave two sources for the same numbers.

Here I only swap the import and the two comparisons. The decline branch stays empty. The main risk is that `AppUtils` must send exactly 1 and 2. If the old `DialogResult` values differed, this is where save-on-confirm would break, so the sender side still needs checking. A test should post a positive message and assert that `saveService` runs. It should also post a negative message and an unknown code and assert that nothing is saved.